The game state holder does not match the rest of the codebase. It refers to helper types and fields by names that no longer fit how the other classes expose them. The tile-offset helpers and their dimension fields have vague names that hide that they describe a tile's width and height. The bank reference is declared with the wrong type. Screen dimensions come from the wrong place. A few rendering and persistence toggles are also missing. The state class should line up with the canvas, menu and sprite code so the project builds and reads consistently.

Right now GameState declares `bank` as a GameScreen. It reads screen width and height through ScreenSize. It keeps two ints, `cellSize` (40) and `gridSize` (20), that feed `calcOffsetX` and `calcOffsetY`. Those two methods turn a column and row into an isometric pixel position. X uses half the first value times the column and row offsets. Y is built only from the second value. So the first value is really a tile's width and the second a tile's height. I'm renaming them `tileWidth` and `tileHeight`, and the methods `tileX` and `tileY`. The 40/20 defaults and the arithmetic, including the trailing +6, stay exactly as they are. Only names change, not the values.

The other classes are moving the same way. SpriteUnit computes body positions through `GameState.tileX`/`tileY` instead of TileGrid. GameCanvas2 owns screen width, height and frame timing. Menu is the renderable that holds the sprite group. So `bank` becomes a Menu, and the screen dimensions come from `GameCanvas2.getScreenHeight()` and `getScreenWidth()`. I could keep the old method names and add aliases, but that leaves two names for one computation, and every caller is being touched anyway. I also add four boolean flags, `lowMemory`, `clipWalls`, `altTiles` and `pendingSave`, next to the other display toggles. Callers elsewhere probably expect them. They take Java's default false, since I don't give them initial values in the static block.

Every remaining reference to `cellSize`, `gridSize`, `calcOffsetX`, `calcOffsetY`, ScreenSize and a GameScreen-typed `bank` still needs a look across the project. A test should check that `tileX` and `tileY` give the same results as before for a few (col, row) pairs, including row 0 and row 1. It should also check that screenWidth and screenHeight match what GameCanvas2 reports after init.